The fragment now exposes its loading view model as a Kotlin property, not through a getter method. The response handlers and the request's error path for receipt reference numbers and FPX bank lists still call the old getter. They need to use the property so the code stays idiomatic and keeps compiling.

In this handler, the non-200 branch and the error-status branch of a 200 response both do the same cleanup. They make footer tab 3 clickable again, then call fragment.getLoadingVM().stopLoading() before reporting the error. The fragment's loading view model is probably now a plain property, loadingVM. If so, the explicit getter call is either gone or redundant Kotlin-style access. I switch both sites to fragment.loadingVM.stopLoading(). The order stays the same, with the footer re-enabled before loading stops, and the PostExecHandling and ErrorMsgUtils error reporting stay as they are. Behaviour does not change.

The same rename has to reach every caller, not just this one. That covers the exception path in the receipt reference number request, which runs inside activity?.runOnUiThread, and both stopLoading calls in the FPX bank response handler. Any other users of getLoadingVM across the project still need a search. A test should check that on a non-200 response and on an error status, loading stops and the footer becomes clickable again.